The view-binding classes keep their clickable views in fields with opaque names like view7f09068a, so nobody reading a class can tell which view a field holds. The wish is to rename these fields after the view they hold, such as the back layout, across the binding classes. Behaviour should stay exactly the same.

In MineAppointVisitDetailActivity_ViewBinding, the constructor finds layout_back, casts it to a RelativeLayout and stores it in a private field named view7f09068a. It then attaches a DebouncingOnClickListener that calls onClickListenter. unbind() nulls the activity's fields, then uses that stored field to clear the listener and nulls it. The hex-like name says nothing about what the field holds. Because the same style of name appears in the other binding classes, the field names do not match across them and tell a reader nothing. I'm renaming it layoutBackView to match the field layout_back. The sibling list-activity binding gets the same name, and the wallet, rate, recharge, exchange and address bindings get names like backBtnView and returnBtnView.

The rename is purely local to a private field, so no other class refers to it. The only care needed is to change every use: the declaration, the assignment in the constructor, and both statements in unbind(). Missing one would break the build. A test only needs to check that binding still wires the back click and that unbind() still detaches it without a NullPointerException.